The scaffold content lambda for the TelbeRa details screen calls the composer and tracing helpers through short, unclear method names and imports `ComposableLambda` and `Unit` from packages that are not the standard Compose runtime or Kotlin ones. This makes it hard to read and keeps it out of step with the sibling lambdas on the same screen, which are moving to the real runtime API. It should use the standard Compose runtime calls and Kotlin's `Unit`. It must keep exactly the same skip, trace and bottom-sheet behaviour, so it builds against the actual runtime and can be maintained like ordinary Compose code.

Right now `TelbeRaScaffoldContent.invoke` runs the body unless `(i & 3) == 2` and the composer can skip. The skip check is `composer.k()` and the skip call is `composer.F()`. Tracing is guarded by `ComposerKt.h()`, started with `ComposerKt.l(info, key, i, -1)` and ended with `ComposerKt.k()`. What these names mean is unclear from the code alone, but from how they are used they match `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The imports `composables.ComposableLambda` and `ktcore.Unit` likewise should be `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.Unit`. `TelbeRaScreenContent` and `SolsaRixBottomBarContent` get the same rename, so this file has to follow or the screen ends up half converted.

I am renaming to the public runtime API instead of wrapping the short names in helpers. Helpers would keep two vocabularies alive, and nothing here needs an indirection. The one real trap is argument order. The old trace-start call takes the info string first, while `traceEventStart` takes key, dirty1, dirty2 and then the info string. I have to move the string to the end and keep -1300360363, `i` and -1 in place. Everything else stays fixed: the lambda keys -1951062120 and -284373871 (the second of which must still match the key inside `TelbeRaScreenContent`), the `ModalBottomSheet` flag values 905970182 and 250, and all three `Unit.INSTANCE` returns. The other imports, such as `ComposableLambdaFactory`, `MutableDpState` and the function interfaces, still need a look later. I am not touching them here.

A test should pin down four things. When `(i & 3) == 2` and skipping is allowed, only `skipToGroupEnd` runs. Otherwise the sheet is composed with the same keys and flags. Trace start and end stay balanced. The info string and key reach `traceEventStart` in the right positions.